In the wallpaper flow, opening a received wallpaper full screen from its preview is not known to show the picture. When the full image loads over the preview, the screen can end up blank or fail on an image that has already been released. The save to the pictures folder also reports its outcome with a toast, but nothing checks that it reports success. The full-screen view should show the received wallpaper filling the screen, in the content's colour, and a completed download should say "下载成功". This is the point of the feature, so a regression here should fail loudly.

Today the wallpaper test does three things in order. It taps download and waits up to twenty seconds for `Wallpaper/podo_background.png` to have bytes. It looks up `wallpaperImage` straight from the preview activity and taps it. Then it only asserts that `WallpaperFullscreenPreviewActivity` came up. Nothing checks the toast after saving, and nothing checks what the full-screen activity actually draws. Robolectric's default graphics do not really paint, so a broken picture would pass unnoticed.

The likely real fault is in `ImageLoader`. The full-screen image loads its full picture with a placeholder, and that placeholder is the view's own current drawable, which is the preview. That drawable belongs to the earlier Glide load. When the new request starts, Glide clears the old one and releases its bitmap, and it may recycle it. The placeholder is then left pointing at a recycled bitmap.

I'll make `ImageLoader` take a copy when the placeholder is the view's own drawable. It should unwrap a `LayerDrawable` to its top layer, since a crossfade leaves one, and copy that bitmap into a fresh `BitmapDrawable`. Two cases pass the placeholder through unchanged:
- a placeholder that is some other drawable;
- a top layer that is not a `BitmapDrawable` with a bitmap, or a bitmap that is already recycled, where copying would fail.

I considered dropping the placeholder for this case, but that would flash empty between preview and full image. Turning off pooling globally is wider than needed.

To see the picture at all, the test needs `GraphicsMode.NATIVE` and a definite screen. The qualifiers `w360dp-h640dp-xhdpi` give the decor view real dimensions. Native graphics bring up a harness problem, though. Robolectric runs a frame as soon as one is requested. `WallpaperImageView` sets its drawable's filter and alpha in `onDraw`, which asks for another draw, so the looper never goes idle. In `AppDriver` I'll count draws per looper run, resetting the count on each `idleFor` step in `settle` and when an activity is brought up. Past 300 draws, the Choreographer gets paused so frames come on the clock instead. The driver only does this when real graphics are in use.

The test itself should pin down several things:
- **Toast:** the latest toast's `titleTextView` text. The test waits for either "下载成功" or "下载失败请重试" and then asserts the former, so a failure reads as a wrong message rather than a timeout.
- **Tapped image:** it has to come from the `vpWallpaper` pager's current page, found through its inner `RecyclerView` view holder, because several pages can each hold a `wallpaperImage`.
- **Full screen:** after settling two seconds, so the full image replaces the preview, the shown drawable's bitmap (unwrapping layers the same way) must exist and not be recycled. The `ImageView` must match the decor view's size.
- **Pixel:** drawing the decor view into a bitmap, the centre pixel must match `StandInServer.store.colour` of content 104. The tolerance is eight steps per channel, for the decoder's colour space.

Other places that pass a view's own drawable as placeholder get the copy too, which is probably harmless. Whether any caller relies on identity with the placeholder still needs a look.